Three problems in the user session repository's login and profile flows. If saving the session or registering the push token fails after a confirmed login, the error has nowhere to go and can crash the app. Observers get the logged-in event twice. Removing the profile builds the logout work before the remote removal has succeeded. Each step should run once, in order, and fail quietly where intended.

Inside confirmLogin's map, saveSession(...).andThen(registerPushTokenIfNeeded(...)) is started with a bare subscribe(). With no error consumer, any failure there probably goes to RxJava's global error handler, which usually crashes. I'll pass empty success and error consumers. A fire-and-forget side effect in map is still awkward. Chaining it into the Single would be cleaner, but that changes timing and failure semantics for callers, so I'm keeping this fix small. Further down, the doOnSuccess block pushes UserStateEvent.UserLoggedIn into stateRelay both before and after subscribeSocket. I'll keep only the first, so socket setup still happens after the event.

removeUserProfile calls logout() right away when building the chain, passing the result to andThen. Any eager side effects inside logout would then run even if the remote removal fails. Wrapping it in Completable.defer delays that call until the upstream completes. Tests should check three things: a failing saveSession doesn't reach the global handler, the relay sees exactly one UserLoggedIn per login, and logout isn't invoked when removeUserProfile errors.